The voice memo quick panel builds its notification intents with bare integers as flags, such as 270532608, 536870912 and 131072. Nobody reading the code can tell which launch behaviour is meant without converting the numbers by hand. This is easy to get wrong and hard to review. The flags should be written so their meaning is plain, and launch behaviour must stay exactly the same.

Both the app-info intent and the launch intent, launch_snote_intent, get 270532608. That is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The launch intent also gets 536870912 (0x20000000, FLAG_ACTIVITY_SINGLE_TOP) and 131072 (0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT). I'll swap each number for the matching Intent constants and keep the separate addFlags calls as they are. Nothing changes at runtime, and the diff stays easy to check value by value. I won't merge everything into one expression or drop flags that might be redundant. This is a readability change, not a change to behaviour.

Converting hex carefully matters. Some neighbouring code has comments on its raw values that may not match what the bits really mean, so I'll decode each value from its bits, not from the comments. The comment here asks that the app-info value match the launch intent. It still holds, since both will use the same OR expression. The PendingIntent request code 1 stays put. A test should check that getFlags() on each intent equals the old integer exactly.